The Realm model classes (RelationModel, and likewise DependencyModel and PageTrackerRealm) implement their generated proxy interface using short, meaningless method names such as Ka, Qo and X8. These need to match the accessor names Realm expects for each field, so the models compile against the interface and persist correctly.

RelationModel extends RealmObject and implements an interface whose name begins with com_dalrovex_survey_su. Its @Override accessors for valueType, relatedId, relation and value carry names like Ka, L8, Qo, Te, X8, a0, cg and e0. Their bodies read or assign the matching field, but the names give no hint of which field each one touches. The generated proxy interface declares accessors in the realmGet$field / realmSet$field form. So these overrides probably do not line up with it, and Realm's proxy cannot reach the fields through them.

The fix is to rename each method to realmGet$ or realmSet$ plus its field name, keeping the bodies and signatures as they are. I map each method by the field it reads or writes, not by the old name. Doing this by hand is safer than loosening the interface, because the annotation processor owns that contract. DependencyModel and PageTrackerRealm need the same renaming, and other model classes probably do too. A test should round-trip each field through a Realm write and read to confirm the values come back unchanged.